FileExistFilter accepts any path, including ones that do not exist on disk, whenever its pattern property is missing or empty. A filter named for file existence should always reject nonexistent paths. With no pattern it should keep only existing files, and with a pattern only existing files that also match.

Right now `filter` reads `KEY_PATTERN` and falls back to an empty string. If that pattern is null or empty it returns true at once, before `FileUtils.exists(o)` is ever checked. A nonexistent path therefore passes whenever no pattern is set. The comment even states this as intended, but it contradicts the filter's purpose. The condition that follows already handles the empty-pattern case itself: `FileUtils.exists(o) && (StringUtils.isNullOrEmpty(pattern) || FileNameUtils.wildcardMatchOnSystem(o, pattern))`. So the early return is redundant as well as wrong.

I'll drop the shortcut and let that single condition decide. I'll rewrite the comment to match. I won't add a separate exists check inside the empty branch, since it would only duplicate the combined condition. What happens after that condition, when it is false, stays as it is. Callers that relied on an empty pattern accepting everything probably need a look. Tests should cover four cases: a missing path with an empty pattern and with no pattern (rejected), an existing path with an empty pattern (accepted), and an existing path that does not match a given pattern (rejected).